Toast calls in the message screen, and in other screens such as the track query screen, are hard to read and inconsistent. Each one passes the presenter, three placeholder zeros, a bare mask value of 14 and a trailing null just to show a plain message. Some callers use a different entry point from others. Every one of these call sites should use the existing one-argument `ToastHelper.showToast(text)`, so any screen can show a toast in one readable line. Toast text, position and duration must stay exactly as they are now.

In the message screen, `onDeleteClicked` picks a string and a `ToastHelper.Presenter` (always `ToastHelper.Companion`) and then calls `showToast$default` with `0, 0, 0, 14, null`. The select-all handler and `onDeleteSucceeded` use the same form inline. In the helper, mask 14 sets bits 2, 4 and 8, so gravity becomes 80, the y offset 128 and the duration 0. A plain string call therefore already means "bottom, offset 128, short". The view model uses yet another form, `Presenter.show(...)`, alongside `Companion.showToast`. The names these callers bind to don't clearly line up with what `Presenter` exposes, which makes the call sites fragile as well as noisy.

`ToastHelper` already has a static `showToast(String)` that forwards to `Companion.showToast`, which applies the same mask-14 defaults. So I'll route every caller through that one entry point instead of keeping the bridge method or adding another wrapper. Once nothing calls the mask-based bridge, I can drop it along with the unused `instance` alias and the odd `Presenter(null)` construction, and give parameters readable names. The local `presenter` variable in `onDeleteClicked` goes away, and only `str` is chosen per branch.

Edge cases stay the same. `showToastDelayed` still returns early on empty or null text, which matters for `response.getMsg()`. Toasts are still posted to the main-looper handler, and any current toast is cancelled before a new one is made. Other files that still use the old bridge calls need the same update. A test should check that the delete, select-all and delete-success paths show exactly "暂无可删除的消息", "请选择需要删除的消息", "暂无消息" and "删除成功". It should also check gravity 80, y offset 128 and short duration, and that an empty message shows nothing.